The base dialog fragment exposes hooks named j, i and q alongside hooks with descriptive names that do the same jobs. Subclasses override these cryptic names, so it is hard to tell what each dialog customises. Please remove them and have the affected dialogs use the descriptive hooks. Window sizes, view setup and timers must behave exactly as they do now.

In BaseDialogFragment the width and height come from delegation chains. getDialogWidth goes to dialogWidth, then getWidth, then width, and width ends in i(), which returns WRAP_CONTENT. getWindowHeight goes to getHeight, then height, and height ends in q(), which also returns WRAP_CONTENT. The view-created sequence calls bindViews, setupViews and bindDialogContent, then j(view), then onViewCreated. I'll fold the WRAP_CONTENT defaults straight into width() and height(), and drop j from both its declaration and that call sequence. Adding yet another alias would only make the chains longer.

Everything that overrides these hooks has to move. FaceDialog overrides i and q to get MATCH_PARENT. It should override getWindowHeight instead, which heads the height chain, and getWindowWidth. I still need to confirm that getWindowWidth exists in the base and really drives the window width, since getDialogWidth heads the width chain I know about.

EditPhoneAliasDialog, TimeoutDialog and FaceDialog move their j bodies into initDialogViews. Those bodies attach click listeners, and in TimeoutDialog they start the countdown timer. I must check that initDialogViews runs once, after the binding exists, at roughly the point where j ran. Otherwise the timer could start twice or never.

A test should check three things. FaceDialog's window is MATCH_PARENT in both dimensions. A dialog with no overrides stays WRAP_CONTENT. And after creation, the listeners are attached and the timer starts exactly once.